The callback dispatcher class does not build against the media, material, Firebase and commons-io libraries the app actually ships with. Many of its branches call static helpers on library classes that those libraries do not expose publicly, and it carries roles (the Remote Config fetch continuation, the performance-metric encoder) whose backing code no longer exists. I want the class to compile against the public library APIs while each remaining callback role behaves as it does today. That means the same frame filtering, length counting, bundle restoring, extractor creation and corner-size handling. A few dispatch wrappers should not keep the whole module from building.

Right now DispatchCallbacks implements a long list of single-method interfaces and routes each method through a type code. Almost every branch forwards to a static method with an unclear name on a library class: Id3Decoder, Mp3Extractor, TextInputLayout, MaskableFrameLayout, MediaParserChunkExtractor, the Bundleable types, HttpDataSource, IOUtils and others. Those methods are probably not part of the public APIs of the library versions on the classpath, so the class cannot compile. The Remote Config `then` path and the PerfMetric encoding branch also depend on classes that the surrounding code is dropping. The other dispatcher files are shedding those same imports.

Where a library exposes the behaviour publicly, I'll call the public entry point. That covers `Id3Decoder.NO_FRAMES_PREDICATE`, each type's `CREATOR.fromBundle`, `MediaParserChunkExtractor.FACTORY`, `MediaParserHlsMediaChunkExtractor.FACTORY` and `HttpDataSource.REJECT_PAYWALL_TYPES`. The HLS factory method declares IOException, so `createExtractor` has to declare it too. Where the behaviour lives only in a private lambda, I'll inline it.

Here is what gets inlined. The MP3 required-frame predicate keeps only COMM and MLLT frames. It compares the character codes 67/79/77/77 and 77/76/76/84, and when the major version is 2 only the first three IDs need to match. `countLength` returns the editable's length, or 0 for null. The IOUnaryOperator branch returns its argument. The Mp4 track branch returns the Track after a cast. The preference branch returns the Long, or 0 when it is null. The default Transformer branch returns `NullOutputStream.INSTANCE`. The corner-size operator wraps an AbsoluteCornerSize with `ClampedCornerSize.createFromCornerSize` and passes anything else through. `get()` throws NullPointerException("input"). I prefer inlining to reflection because it is checked at compile time and the behaviour is small and easy to read.

The class declaration changes too. SuccessContinuation and its `then` come out entirely, and so does the PerfMetric case 2 in the Transformer switch. Callback2 is replaced in the implements list by `com.google.common.base.Function`. The paywall check is a Guava predicate, and its boolean `apply(Object)` cannot sit beside the existing `Object apply(Object)`. So `matches` stays as a plain method, without the Applier2 override annotation.

Edge cases worry me most where a code changes meaning. With case 2 gone from the Transformer switch, an instance built with type 2 now falls to the default branch and gets a NullOutputStream back instead of a byte array. I need to check every construction site for type 2 used as a Transformer, and for type 0 or others used as a SuccessContinuation, since that interface is no longer implemented. Casts still happen before any work is done in the branches that keep them, so wrong argument types there keep throwing ClassCastException, but the default Transformer branch no longer casts its argument. Null input to the preference branch now yields 0 rather than depending on the helper. The comment on the Transformer switch still mentions a ThresholdingOutputStream branch, and that is worth correcting. I also need to check callers of `matches` and of the Applier2 and Callback2 roles, because the other dispatcher classes are being trimmed at the same time.

Tests should fix the behaviour in place. For the MP3 predicate: COMM and MLLT accepted for versions 3 and 4, the three-character forms accepted only at version 2, and other IDs such as TXXX rejected. Other tests: `countLength(null)` is 0; type 24 maps null to 0 and passes a Long through unchanged; type 6 returns the identical object. An AbsoluteCornerSize comes back clamped and a relative size comes back untouched. `get()` throws NullPointerException with message "input". Each Bundleable code restores its type from a round-tripped bundle.